On the chant 132 screen, the seek bar is wrong when a different track is played after the first, or when the screen is opened again. Its maximum stays at the first track's length, so the progress runs past the end or stops short. Leaving the screen also leaves the progress updater running and the media players still allocated. The seek bar should match the track that is playing, and leaving should cleanly end playback.

Right now play() reads MuSo's duration into finalTime. It only calls seekbar.setMax when the static oneTimeOnly is 0, and then sets oneTimeOnly to 1. Because the counter is static and shared by every TexteChant132 instance, only the first play() in the process ever sets the maximum. A later track, or a new instance whose seek bar starts with a default max, gets a range that does not match. I'll call setMax on every play() and keep the oneTimeOnly bookkeeping as it is, in case something else reads it. That needs a look. The Javadoc on oneTimeOnly has to be updated so it no longer says only the first play sets the maximum.

play() also posts UpdateSongTime with postDelayed every time, so repeated plays can stack several updater chains. I'll remove any pending callback before posting. onDestroy currently only stops m7 and m6. I'll remove the handler callback there too, so the updater doesn't touch a dead activity, and release both players after stopping them. A test should play two tracks of different lengths and check that the max equals each duration. It should also check that only one updater is pending after repeated plays, and that destroying the screen leaves no callbacks behind.